In the daily sentences screen, the click listener attached to each row's play button is named `wordClickListener`, but it handles play taps, not word clicks. Please rename it so its name says what it does. Readers should not look for word-tapping logic that isn't there.

DailySentencesVC declares an OnClickListener field named wordClickListener. The list adapter's getView wires that field only to holder.playButton, the ImageButton found by R.id.imgPlay, when it builds a new ViewHolder. The name suggests the listener reacts to taps on words or on the title TextView, but it is only ever attached to the play image. A maintainer tracing playback from the row view has to read the listener's body to connect the two.

The fix is to rename the field to playClickListener and update the one setOnClickListener call in getView. I'm keeping the listener's body as it is, so behaviour doesn't change. I still need to search the rest of the class for other uses of wordClickListener, because any missed use would fail to compile. That compile is the main check. A test would only need to confirm that tapping the play button still triggers playback for that row.